The web view callbacks describe which page they are reporting about using DeliveryWebViewActivity.DeliveryWebViewHost. This is a host or screen value, not a page kind. Callers such as join-done, deal-info, deep-link and error handling should get the page type of the page involved, so the contract says plainly what it carries.

Right now the WebViewCallback interface passes DeliveryWebViewActivity.DeliveryWebViewHost to onJoinDone, onNPDealInfo and onReceivedError. BaseWebViewCallback mirrors those signatures and also uses the same type in startAppDeepLink. Implementations treat the argument as "which page is this", and the parameter is even called host in one place and fragment in another. I want the parameter type to be DeliveryWebViewActivity.PageType everywhere it appears. I'm keeping the parameter names as they are to keep this a pure type change. An alternative would be overloading with both types, but that leaves two entry points for the same event and invites drift.

Changing the interface breaks every implementer and every caller that passes a host value. BaseWebViewCallback, the activity or fragments that call these methods, and any concrete callbacks all need to be moved over together. I still need to check that PageType exists as a nested type of DeliveryWebViewActivity and covers every value callers currently pass. Tests should pin down that onJoinDone, onNPDealInfo, onReceivedError and startAppDeepLink receive the page type of the page that triggered them.